Code that works with algorithms has no simple way to send a shared object to the other connected clients. A single entry point is needed that pushes a serializable object through the basket server, so that listeners for that object's topic on other clients receive it.

AlgorithmManager already reads connection-related state through static helpers. Today, though, a caller that wants to broadcast a SharedObject has to reach into ZConnection itself, get the client-side connection and call sendObject. I want one static method on AlgorithmManager that takes any Serializable and hands it to ZConnection.getInstance().getClientSideConnection().sendObject. The signature takes Serializable rather than SharedObject because the connection accepts any serializable object. The javadoc should say that a SharedObject reaches topic listeners on the other side, through SharedObjectEventManager.

I let the method throw Throwable instead of catching and logging. That way callers can see a failed send rather than losing the object without a trace. I also need to import java.io.Serializable. A test should check that the object reaches the client-side connection unchanged. It should also check that an error from sendObject reaches the caller.